Several profile bottom sheets currently cannot be opened through the navigation layer, and they never get their dependencies injected. These are the success and error sheets for editing email, mobile number and address, plus the feature disclaimer sheet. The recipient list listener is also not provided by the shared fragment component. The wanted outcome is that each of these sheets can be shown as a navigation destination and receives the same base injection as the app's other bottom sheets. It matters because the sheets are otherwise unusable: they cannot be launched, or they come up without their dependencies.

FragmentComponentImpl is the single object that implements the many per-feature injector interfaces, grouped by area: profile, insights, intltransfer, onboarding and so on. In the profile group it covers the contact-us listener, the edit email and email OTP injectors, and the edit mobile number injector, whose inject method delegates to injectBaseFragment. Nothing in it implements the injector interfaces that the edit email, edit mobile, edit address and disclaimer sheets depend on. So when those sheets look up their injector they probably find nothing, and they stay uninjected.

I add the missing interfaces to the implements list: ComponentRegistrar and EditEmailFragmentInjector for editemail, FragmentInjectorFactory and EditMobileNumberEntryPoint for editmobile, ComponentInjector and ProfileFragmentInjector for editaddress, and FragmentInjector for disclaimer. I also add RecipientListListener to the intltransfer group. Each feature module declared its own method name, so the overrides vary: injectErrorBottomSheet, injectSuccessBottomSheet, injectFragment, inject and injectProfileFragment. It is tempting to make these uniform, but the names have to match whatever each interface declares. Renaming them would mean touching every feature module, so I keep the names and make every body call injectBaseBottomSheet with the sheet. That matches how fragments here go through injectBaseFragment, and these are sheets, not fragments. The two injectFragment overloads take different parameter types, so they resolve without clashing. I still need to check which interface declares which method, and what RecipientListListener requires from this class, because it may need more than the declaration to compile.

Outside this file, the seven sheets have to become reachable. dialogFactories gets one entry per new Destination, from EditEmailErrorDestination through FeatureDisclaimerDestination, each mapping to a no-argument constructor of its sheet. Those Destination classes must exist in the navigation arguments, and each sheet must call its injector in its attach path.

A test should navigate to each of the seven destinations and assert that the resulting dialog is the expected sheet type. It should also check that the sheet's base dependencies are non-null after attachment, since a miswired override would compile yet leave a sheet uninjected.